The live chat fragment no longer compiles against the shared code it depends on. The base list fragment, the input bar, the app login helper, the live chat activity, the refresh layout, the message model and the anti-shake click helper now expose their members differently. The sibling live fragments are being brought in line at the same time. This one needs the same treatment so the module builds again. Its behaviour must not change: input handling, new-message badge, black-theme flag on messages, login gating and broadcast dismissal should all work exactly as before.

This fragment reaches into several shared classes, and their shape has moved. Its code still treats `layoutId` as an overridable property and `visibleDelegate.isSupportVisible` as a property. It reads `tabCount` from `LiveChatActivity` and assigns `refreshLoad?.isEnableLoadMore`. It uses `isInput` and `isAutoCloseInput` on the input layout as properties, calls `AppHelper.isImLogin()` as a function, and writes `msgData.black`. The sibling live fragments are moving to the new forms, such as `isBlack`, `AppHelper.isImLogin` as a property, and `setListener` and `setAutoCloseInput` on `InputLayout`. So this file has to follow or the build breaks.

The fix is mechanical, but I want to match each member to its new kind rather than guess. `getLayoutId()` becomes an override function. `getVisibleDelegate().isSupportVisible()` and `getTabCount()` become calls. `setEnableLoadMore(false)` is a call. `isInput()` and `isAutoCloseInput()` on the input layout are functions. `AppHelper.isImLogin` is a property. The message flag is `isBlack` everywhere I set it: in `addData`, in the appended history batch and in the prepended history batch. I'd rather call each member in its new form than add compatibility shims in the shared classes, because the other fragments already use the new forms and shims would keep two spellings alive.

The anti-shake click helper now looks like an extension function in `com.garvetix.appmodule.rxviews`, so this file needs that import, as the siblings do. The call that passes `NewMsgClickHandler(this)` needs care. The lambda-style calls are fine as trailing lambdas. Passing a handler object positionally, though, could bind to the wrong parameter if the extension probably has a defaulted leading parameter. I'll pass it as `listener =` so it lands where it should.

`NewMsgClickHandler` gets the fragment itself and is probably a separate class that reads or resets `isShowToast`. Private access from outside the fragment won't work, so I'm widening it to `internal`, not public. That keeps it module-scoped.

The video chat fragment no longer uses `setManager`/`getManager` from the base class. It keeps its own `LinearLayoutManager` field instead, so the base probably stopped providing that pair. I'm adding the same private `manager` field here. Any place in this fragment that set or read the manager through the base, probably the adapter setup and scroll tracking, still needs a look so it uses the local field consistently. If those spots stay on base accessors that no longer exist, the file won't compile. If they mix the two, `stackFromEnd` or position lookups could hit a null manager.

Edge cases to keep intact:
- `changeInputY` pads the input bar only while the page is visible.
- `notifyTabInfo` still drops event 1 and 2 notices while the user is typing.
- A send failure keeps the text and calls `sendInputFinish` only when auto-close is off.
- `onSendMessageOk` clears and closes only in that same mode.
- The touch guard closes the input board only when input is open.

A test should check the following:
- Visible and hidden pages differ in input padding.
- Every message added, appended or prepended gets `isBlack` equal to `AppKeyCons.IS_BLACK`.
- The contact button routes to messages when IM is logged in and to login otherwise.
- Tapping the new-message badge still reaches the handler.